In ReminderManager, two unrelated values are both named `key`: the heart-rate reading parsed from a notification, and the UUID string for the heart rate measurement characteristic. Neither is a key, so readers have to work out what each one holds. Give each a name that says what it holds, without changing behaviour.

In the notify handler, `key` holds the value parsed from byte 1 of the raw payload, which the comment calls the heart rate value. It is passed to the RtHeartRate constructor with the MAC and the current time. In onCharacteristic, another `key` holds the 2A37 UUID string, which is compared case-insensitively against the incoming characteristic UUID to decide between handleNotify and the protocol controller. The generic name hides the meaning in both places. I'll rename the first to `heartRate` and the second to `heartRateUuid`. Both are locals, so nothing outside these methods is affected.

I could turn the UUID string into a class-level constant. For now I'll keep it a local and change only its name, which avoids adding a new member. Since this is a pure rename, the byte index, event type 1, category -1 and the equalsIgnoreCase routing all stay exactly as they are. Any test should only confirm that a 2A37 notification still produces an RtHeartRate carrying byte 1's value, and that other UUIDs still reach protocol.onCharacteristic.